The category screen shows only the first page of a category's news. Scrolling to the end of category 13's list never loads more, so its last news stay out of reach. Scrolling near the bottom should fetch the next page and add it to the list, until all of the category's news (12 for category 13) are shown.

Today the category screen's test opens TestActivity and waits for the strip and the news list to fill. It then checks the toolbar title "Animation", the eight strip names, a first page of exactly 10 news titles, and the first title. Nothing asks the server for the next page when the list nears its end, so a category with more news than one page stops at the first page. The fix probably belongs in the list's scroll handling, which should request the following page once the user gets close to the bottom. It should stop asking when a page comes back short or empty. It must also not send the same request twice while one is still pending.

In the test I drop the fixed count of 10, because the point is that the list grows. I keep the check on the first title and rename the test to say it pages. Then I scroll the news RecyclerView far down and wait until rows(news, R.id.txtNewsTitle) reaches 12. That pins down that the next page is appended below the first rather than replacing it, and that paging ends with exactly the category's full set.